The layout node base class and its subclasses use short, meaningless names for lifecycle hooks and layout queries. Attach, detach, the "can this node receive updates" flag, the coroutine-scope accessor, measure, and the intrinsic width and height queries on a measurable all look like `I0`, `J0`, `F0` or `intrinsicWidthFor`. Anyone writing or reviewing a node has to guess which hook runs when. The doc comments repeat the cryptic names. The hooks and queries should have names that say what they do, across every node, with behaviour left exactly as it is.

In `ClampedLayoutNode`, `I0` is the attach hook. It reads the density local, resolves `style` into `resolvedStyle`, and starts the font resolver request whose result ends up in `cachedResult`. `J0` is the detach hook. It nulls `resolvedStyle` and `cachedResult` and clears `dirty`. `F0` returns false, which in practice means the node opts out of receiving updates. The two intrinsic overrides return `minPx` directly when `minPx == maxPx`. Otherwise they ask the measurable via `intrinsicWidthFor` or `intrinsicHeightFor` and clamp the answer into the range. The header comment, the field comment on `cachedResult`, the comment in `R`, and the comment in the `getResolvedStyle` failure path all say `I0`, and the header and the failure-path comment also say `J0`, so they are only as readable as the code.

There is no bug to fix. The problem is that these names give the reader nothing to go on. The same hooks appear in `AttachableNode`, `PressHighlightPainter` and `FixedSizeNode`, where `E0` is the coroutine scope and `e` is measure. `TypeDispatcher` has its own edge-named calls (`measureStart`, `measureEnd` and so on) for what are really min/max intrinsic width and height. I want one vocabulary everywhere. That means `onAttach`, `onDetach`, `canReceiveUpdates`, `getCoroutineScope` and `measure` on the node side. On the measurable side it means the `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` family. I am not adding wrapper methods that forward to the old names. That would leave two names per hook and invite overriding the wrong one. A straight rename keeps one source of truth.

The rename has to land on the base class `fc1` and on every override together. If it does not, a subclass still declaring `I0` quietly stops being called, or fails to compile if it carries `@Override`. I will check every `fc1` subclass and every caller, not just the files I have open. I am leaving `A0` and `R` alone for now because I have not yet worked out what they are. The header comment keeps saying "A0 or onAttach".

The subtle part is the intrinsic calls. Mapping `intrinsicWidthFor` to `maxIntrinsicWidth` and `intrinsicHeightFor` to `maxIntrinsicHeight` is only right if the enclosing overrides are the max-intrinsic ones. If either is actually the min query, it should call the min variant. I need to confirm which interface slot each override fills before settling the names. The clamping itself stays the same: values below `minPx` go up, values above `maxPx` come down, and equal bounds short-circuit.

Tests should pin behaviour, since names are the only intended change. After attach, `getResolvedStyle` returns a style, `dirty` is set, and `R` schedules a `MeasureAction` only when `cachedResult` is non-null. After detach, measuring throws with "Resolved style is not set.". `canReceiveUpdates` is false. The intrinsic width and height answers are clamped into `[minPx, maxPx]` and equal `minPx` when the bounds coincide. The `TypeDispatcher` kinds 8 through 11 should still route to the same four queries in order.